Hashing and toString helpers are spread across several small utility classes with different names, such as HashHelpers, HashUtils and SharedHelpers. CancelReasonsUiState should call the single shared hash helper and the single shared string-interpolation helper. Behaviour must stay the same while the scattered helper names go away.

CancelReasonsUiState builds its hashCode by adding reasons.hashCode() to a value from HashHelpers.mix. That call takes title.hashCode() * 31, the multiplier 31 and commentFieldVisible. Its toString finishes through SharedHelpers.finishToString with the reasons list and a closing ")". PopupOptions does the same kind of mixing through a different class, HashUtils. So the same job sits behind several names. The cause is drift, not a bug. I am moving the callers onto HashCombiner for hashing and Interpolation for toString completion. PopupOptions switches to HashCombiner in the same pass.

I keep the arguments exactly as they are and only change the owning class, plus the method name for toString. HashCombiner.mix should behave the same as the old mix, and Interpolation.finish the same as finishToString. That still needs a look in those classes before I delete the old ones. The existing comment still holds: title and reasons must be non-null, since hashCode dereferences both. A test should pin hashCode and toString output for a fixed instance, including the ", reasons=" prefix and the trailing ")". It should also check that equal instances hash equally with commentFieldVisible true and false.